The bill screen does not build against the current response bean. It reads the table number, the payable amount and the dish list through lowercase property names. The bean now uses capitalised names that match the server's JSON keys, such as TableNo. The screen should read those names again so that it compiles and shows the same data as before.

processLogic fills in the table number and hands the dish list to RvBillDetailAdapter. It shows requestPrice in both login branches, and only the label text depends on CookieUtils.getIsLogin(). All four reads go through autoSelectAccountBean.tableNo, .requestPrice and .dish. The bean's fields are probably now capitalised to match the server keys. Other screens reading SelfCheckout and NewPreShopCar beans are moving the same way, to names like RequestPrice, TotalPrice and ShopName. So the old names no longer resolve.

I could add lowercase getters to the bean, but that would leave two names for one field. Renaming the call sites to TableNo, RequestPrice and Dish keeps a single name. The logic stays the same: both branches still show RequestPrice, and the adapter still gets the dish list. Other callers of this bean may still use the old names and need a look. A test should check that the table number, the price string with each login label, and the adapter's item count all come from the bean.